The collage screen has fallen out of step with recent changes to the collage view and the saved-state model. The fragment still uses the old listener setters, the old two-step delete, and the old field order when it builds the saved state for each image. The screen needs to match the current APIs without any change in behaviour. The background button should still toggle the background, the text button should still add a text layer with the default value, and delete should still remove the selected item and clear its highlight. Saved image transforms must restore exactly as they were.

Today the fragment wires the background and text buttons with inline lambdas. One flips `binding.collage.isBackgroundEnabled`, the other calls `createText(CollageView.DEFAULT_VALUE)`. Delete calls `unHighlightAll()` and then `removeSelectedItem()`. The text-click and selection-changed listeners go through setter methods. On save, each item becomes an `ImageState` built positionally as translation, rotation angle, z-index, scale, uri. The view now takes the listeners as assignable properties and offers a single delete-selected operation, so I assign `onTextClickListener` and `onSelectionChangedListener` directly and call `deleteSelected()`. I still need to confirm that the single call also clears the highlight, as the two-step version did.

The `ImageState` constructor now takes rotation angle, scale, translation, z-index, uri, so I reorder the arguments to match. This is the risky part. Rotation angle and scale are probably the same numeric type, so a wrong order could compile and still swap values silently. I will check the declared parameter order before relying on positional arguments, and the restore path has to read the same fields back.

I am also moving the background and text handlers out of the fragment into small listener classes in the collage2 package. They take the fragment, and for the background handler the binding too, plus an integer. What that integer means is unclear from here; it probably identifies the action, and I need to confirm it maps to toggle-background and create-text respectively. The view-model factory field becomes `internal` to narrow its visibility, and the injection setup may need a look after that. Tests should pin the toggle, the default text creation, delete clearing both the selection and the highlight, and an image state save/restore round trip that keeps rotation, scale, translation and z-index intact.